The PCM buffer code logs failed pushes by formatting the stack trace through a helper on an unrelated picture-item listener class. Stack-trace formatting should come from one shared, general-purpose utility used across the media and codec code, so buffer code stops depending on UI listener classes.

Right now PcmBuffer catches the InterruptedException from pcmBuffer.put and logs it with Log.e, building the message with PicItemListener.getStackTraceString(e). Only that static helper is used from PicItemListener, yet the media buffer package imports a listener class just for it. That coupling is odd, and it makes it harder to move or remove the listener later. The other buffer and codec classes, such as LoopBufferThread, PcmLoopThread and CodecService, are moving to ExceptionUtils.getStackTraceString, so PcmBuffer should use the same helper.

I keep the change small. I swap the import and the call, and the Log.e call, the tag, and the message text all stay as they are. I'm not switching to the Logger wrapper here, since this class uses android.util.Log directly. I still need to check that ExceptionUtils takes a Throwable and returns a String with the same signature. I also need to check whether PicItemListener.getStackTraceString has any callers left. There is little behavior to test beyond confirming that an interrupted put still logs the stack trace and that the class compiles without the listener import.